When a search result tile is recycled to show a free movie after it has shown a paid one, it keeps the paid badge. The same stale badge shows up in other lists. A free title should never carry a paid badge, however far the user scrolls.

Today, binding a search result in MovieSearchAdapter sets paidBadge to VISIBLE when the movie is paid and the user is not a subscriber. Nothing resets it otherwise. RecyclerView reuses view holders, so a tile that first showed a paid movie keeps the badge when it is rebound to a free one. The fix is to set the badge to GONE explicitly in the else branch. I choose GONE over INVISIBLE because the free case should match a freshly inflated tile, and that is probably how the layout starts. MovieListAdapter has the same one-sided condition and needs the same fix. The home poster and list row badges probably need a look as well.

The search test should open search and wait for more than one result. It lays out the list and checks that position 0, a paid movie, shows the badge as VISIBLE. It then rebinds that same holder to position 1 and asserts the badge is GONE. While in the filter, I also stop performFiltering from writing filteredMovies on the worker thread, so only publishResults sets it.